The add button's dropdown menu in AppHelpers relies on two single-purpose classes, one for the popup's content and one for restarting the menu on recomposition. Screen code elsewhere is moving onto shared, multi-purpose content and restart classes, and these one-off classes are being retired. The add menu should use the shared ones too. Its look, entry animation and callbacks must not change, and nothing should still point at the old classes.

Today the menu wraps `AddMenuContent(alpha, scale, entries, 1)` in a composable lambda with key 305149679 and passes it to `SetiComponents.DropdownPopup`, along with `onDismiss`, `popupAlignment` and flags 3072. After composition, if `composerImpl.t()` returns a scope, its `d` is set to `AddMenuRecomposer(menuAlignment, onAddEvent, onAddTodo, onShowJournal, resultModifier, changed, 0)` so the function can restart itself. I am swapping these for `CalendarGridContent` and `ComponentContent`, which probably dispatch on their trailing integer. I keep the constructor arguments, their order and those trailing 1 and 0 values exactly as they are. I leave the lambda key and popup flags alone, so only the class behind each call differs. I considered keeping the dedicated classes, but that works against the consolidation, and they would have to stay in sync with the shared ones.

The risk is in the dispatch. I need to check that kind 1 in `CalendarGridContent` really draws the menu entries with the given alpha and scale. Kind 0 in `ComponentContent` must call back into this add-menu function with the same parameters and changed mask, not some other composable. I also replace the two imports and look for any other uses of the old names before deleting them. A test should open the menu and check that each entry shows up with the animated alpha and scale. It should trigger a recomposition and confirm the menu restarts with the same alignment and callbacks. It should also confirm that add event, add todo and show journal still fire.